Tidy up small readability problems in the Android download code. In MainActivity, the download handlers keep a DownloadManager in a local variable that is used only once. The audio-saving path calls the lowercased file name `extension`, which suggests it holds only the suffix when it actually holds the whole name. These misleading or needless locals make the code harder to read and review. The cleanup must not change behaviour: downloads, cookies, toasts, MIME detection and file names stay exactly as they are.

Right now both download paths in MainActivity get a DownloadManager through getSystemService, one on the activity and one via getContext() in the plugin, and store it in a local called downloadManager. Each local is used once, to enqueue the request. I'll chain the enqueue call directly onto getSystemService in both places. The surrounding try/catch still handles any failure with the same Toast or call.reject, so nothing changes there. In the MediaStore save path, the lowercased name is stored in `extension`, but it is the full lowercased file name, and endsWith(".mp3") is then checked against it. Renaming it to lowerName makes the check read correctly. The existing comment already says a name without an extension falls back to WAV_MIME_TYPE, and that stays true. I am deliberately not moving to a real extension parse, because that would change which names count as MP3 and would no longer be a pure cleanup. The same kind of tidying is happening in AudioDownloadService: the MEGA progress callback and an inline endpoint URL. MainActivity needs nothing from that.

There is nothing new to test, but existing behaviour should stay pinned. A name like "Song.MP3" should still map to audio/mpeg, and an extensionless name should map to the WAV type. Both download entry points should still enqueue a request, and the plugin one should still resolve its call.